BaseActivity and BaseFragment each carry their own copy of the same logic for working out a screen's view model class from its generic type arguments. I want a single shared implementation, so that the fallback behaviour stays identical in both and cannot drift apart.

Today, when initViewModel returns null, both base classes inspect getClass().getGenericSuperclass(). If it is a ParameterizedType whose second actual type argument is a Class, they use that class. Otherwise they fall back to BaseViewModel.class. Each then casts the result to Class<BaseViewModel> for ViewModelProviders. The code is identical in both places, along with the reflection imports. I'm moving it into one package-private static helper on BaseActivity that takes the screen class and returns Class<BaseViewModel>, with the unchecked cast suppressed in one spot. BaseFragment calls BaseActivity.viewModelClass(getClass()) and no longer imports ParameterizedType and Type. This probably relies on both classes sharing a package. A separate utility class would also work, but BaseActivity already holds the imports.

The edge cases stay as they are. A screen that subclasses a subclass, so its direct superclass is not parameterized, falls back to BaseViewModel. So does a type argument that is itself parameterized or a type variable. The index 1 assumption, meaning V comes first and VM second, is unchanged. Tests should check that a concrete subclass resolves to its declared view model, and that an intermediate non-generic subclass resolves to BaseViewModel.